Keyboard-type checks in the game-stream presenter, keyboard view, stream activity and gameboard presenter use bare integers 0, 1, 2 and 3. Readers cannot tell which kind of keyboard each number means, and the same numbers are repeated in several places. The checks should refer to named keyboard types so the intent is clear and they stay consistent, with no change in behaviour.

In loadKeyboard, GameStreamActPresenter takes the last-used keyboard for the game. It rebuilds the key layout from the on-screen view only when the stored keyboard type is 0 or 3. The comment has to explain what those numbers mean. The same literal checks appear in CustomKeyboardView, GameStreamActivity and BaseCustomGameboardPresenter, for example "2 or 3" to toggle the gamepad-keyboard flag. Named constants on TypeUtils already cover these types, so I map 0 to TYPE_CUSTOM_KEYBOARD, 1 to TYPE_OFFICAL_KEYBOARD, 2 to TYPE_HANDLE_KEYBOARD and 3 to TYPE_CUSTOM_HANDLE_KEYBOARD. I use those and do not add local constants or an enum, because the types travel as plain ints in KeyboardInfo and KeysInfo.

Here that means importing TypeUtils and swapping the two literals in the condition. The null checks and control flow stay exactly as they are. I need to confirm that the constant values really equal 0 and 3, or behaviour silently changes. The setKeyboard_type(0) and setKeyboard_type(3) calls in the gameboard presenter keep their literals for now. A test should check that loadKeyboard still rewrites layouts for types 0 and 3 and leaves types 1 and 2 alone.